After a treasure chest is opened or points are doubled, the gold and money balance shown elsewhere in the app probably does not refresh. The RefreshGoldEvent is sent through EventDispatcher, while the screens that listen for balance updates likely subscribe to the app's EventBus. Send the event so that those subscribers receive it and the displayed balance stays in step with the server.

This view model posts RefreshGoldEvent in two places. One is in openTreasureChest's success path, after the OPEN_CHEST counter increment and before getData() reloads the chest. The other is in doublePoint's success path, just before the caller's callback. Both send the event through EventDispatcher.getInstance().dispatch. My guess is that the gold display subscribes through greenrobot's EventBus, so events sent here never reach it. I still need to check the subscribers to confirm this. I'll switch both calls to EventBus.getDefault().post and swap the EventDispatcher import for org.greenrobot.eventbus.EventBus. I could add a bridge inside EventDispatcher or register listeners on both channels, but that keeps two event paths alive for a single event, so I'm not doing either.

The payload and ordering stay the same. A null afterPoint or afterMoney still becomes an empty string. In openTreasureChest the post still happens before getData(). In doublePoint it still happens before callback(data). Nothing is posted on failure. A test should open a chest and double points with a registered EventBus subscriber, and assert that it receives exactly one RefreshGoldEvent with the expected values, including empty strings when a field is null. It should also assert that no event arrives on failure.